PoseAdjuster no longer builds. The model and mesh-node classes it reads and writes have had their fields renamed: what it calls position is now vector, and the mesh's transform is now config. Until it uses the current names, the pose code that places a node in the 3D world, tests its faces and mirrors source joints cannot be compiled or run. The wanted outcome is that PoseAdjuster compiles against the current field names and poses models exactly as before.

Right now PoseAdjuster takes a node's posX, posY and posZ and writes them into the model's position vector. It gets that vector by reference from GameCore.modelAt(owner.modelIndex).model.position, so the writes land in the model itself. It dots face.position against counter.totals for the face test. It reads source.position through GameCore.position and copies the transformed point into mirror.position. At the end it copies root.worldMatrix into mesh.transform. The classes behind model, face, source, mirror and mesh now call the vector field vector and the mesh's matrix target config, so each of these accesses breaks. SceneNode now also declares the fields PoseAdjuster uses on the node and root: owner, posX to posZ, rotation, modelIndex, transform, worldMatrix, worldBounds and the source and mirror nodes.

The fix is to follow the new names, not to add aliases or accessors. A second name for the same data would drift and hide which name is the real one. The change in meaning is nil. The model's vector still has to be taken by reference so the posX, posY and posZ writes reach the model, and the mirror copy still goes into the mirror's own vector. On root, the transform and worldMatrix fields keep their names, because those belong to the node type, not to the mesh. Only mesh.transform becomes mesh.config. Mixing these two up would send the world matrix to the wrong place.

Other users of the old names probably exist across the project and still need a look. A check should confirm two things: a posed model ends up at the node's coordinates, and a mirrored joint gets the inverse-rotated source point.